The lambdas in the app's UI code, such as LazyListBuilder's key selectors, guard their arguments with null checks through an unclearly named helper, S1.i_2. Anyone reading them has to guess what the check does. These checks should use Kotlin's standard Intrinsics calls so the intent is obvious and consistent across the UI classes.

Today LazyListBuilder's key lambdas take the Reminder or Pack at the given index. Before returning reminder.getId() or pack.slug, they call S1.i_2.e(item, "it"). In the other classes, S1.i_2.e sits where a parameter null check goes. S1.i_2.a is used as an equality test and S1.i_2.b as a plain non-null assertion. So I read S1.i_2 as a thin alias for kotlin.jvm.internal.Intrinsics. I will replace the calls with the names that say what they do: checkNotNullParameter, areEqual and checkNotNull. This is better than adding a comment at each call, because the names explain themselves and need no extra notes.

Here that means importing Intrinsics and swapping the two calls in the Reminder and Pack branches. The "it" message strings and the returned keys stay as they are. The same swap runs through SaveButtonLabel, CancelButtonLabel, NavigationBarContent, DetailActionLambda, StateSetterLambda, MultiStepLambda and probably other files. I should check for any S1.i_2 calls that are still left. A test should confirm that a null item still fails with "it" in the message, and that non-null items still yield the same id or slug as keys.